Several utility assignments wrap a whole right-hand expression in redundant parentheses. Examples are the day-of-week calculation, the cash-to-price conversions in DateUtil, and the drawable size reads in DeviceInfoUtil. This adds noise and draws style warnings. They should be written plainly, with no change in behavior.

In DateUtil, three assignments put the whole expression in parentheses that do nothing. These are the day-of-week value from Calendar.DAY_OF_WEEK minus one, the parsed cash string divided by 100, and the BigDecimal multiply followed by longValue. DeviceInfoUtil.drawPoint does the same with the intrinsic width and height of ic_point_white. Java's precedence already gives each of these the same evaluation. The method call binds before the subtraction, the division or the addition of 3, so dropping the outer parentheses leaves every result exactly as it is.

I only remove parentheses that wrap the full right-hand side, or a single call before an operator. I keep the ones that change grouping and leave the logic and comments alone. Renaming or reformatting anything else would go beyond the cleanup. The risk is small, so the existing tests are enough. Any test that pins the Sunday-to-0 mapping, cash divided by 100, and 0.29 giving "29" should still pass unchanged.